On the events and promos screen, each event row is narrower than the list that holds it and does not stretch across the list's width. Rows should fill the list's width, less its padding. The order history list probably has the same fault, so the fix should cover it too.

The adapters that build these rows, EventAdapter and ForYouAdapter, inflate ItemEventPromoBinding with only a LayoutInflater. That passes a null root, so the item's match_parent width in the layout XML has no parent to resolve against. RecyclerView then gives the row default wrap_content params. OrderHistoryAdapter does the same with ItemOrderHistoryBinding, even though its comment already says parent should be passed. The binding classes only offer the single-argument inflate, so I need to add the usual three-argument overload (inflater, parent, attachToParent). It inflates against parent with attachToRoot false and adds the view only when asked. Each adapter then calls it with parent and false, since RecyclerView attaches item views itself. Inflating with a null root and setting layout params by hand afterwards would duplicate what the XML already declares.

The test signs in, sets up EventAndPromosActivity, and checks the list's width, which I expect to be 1080. It then checks that the first child's width equals the list width minus its left and right padding.